The request helper builds its subscription with an explicit cast to ResponseObserver<D> on the result of subscribeWith. The cast adds noise and hides the type the call already returns. I want this code cleaned up, as part of the wider tidy-up of the base UI classes, so the request path reads plainly and behaves exactly as before.

Right now the helper subscribes the observable on the io scheduler, observes on the Android main thread, and hands it a new ResponseObserver built with the callback, the helper, the compositeDisposable and the observable itself. That observer is what lets a retry reissue the same request. The result is cast to ResponseObserver<D> and then added to compositeDisposable. In RxJava, subscribeWith returns the same type as the observer passed in, so the cast does nothing except hide that. The fix is to drop the cast. I'm also splitting the long call chain after "observable." so it isn't one very long line.

I'm not rewriting the chain or moving the scheduler choice into a helper. The point is a mechanical cleanup, in line with the removal of redundant casts and magic numbers in the fragment and dialog bases. Behaviour has to stay the same: the same schedulers, the same observer arguments, and the observer still added to compositeDisposable. A test should check that a request still reaches the callback on the main thread, and that a retry still reissues the original observable.